The skip button on the user info screen is bound to a field named iBtnOfLogout, which misleads anyone reading the code or writing tests into thinking it logs the user out. The field should carry a name that says what the button does. In the same spirit, the misleading fly-test button names in the settings screen should match what those buttons actually do.

The view binder for UserInfoActivity looks up R.id.iBtn_of_skip, stores it in target.iBtnOfLogout, and attaches a click listener. It also carries a comment explaining that the skip button's id lives under a different name. The "field 'iBtnOfLogout'" strings go into the required-view lookup, so any error about a missing view would also name a logout field. The unbind path nulls the same field after clearing the skip button's listener. Nothing about behaviour is wrong. The problem is naming only. I will rename the field to iBtnOfSkip wherever it appears: in the activity's @BindView declaration, in the binder's lookup strings and assignment, and in the unbind path. The apologetic comment then shrinks to a plain statement.

Because the binder writes the field directly, the declaration and the binder have to change together, or the code won't compile. AccountTest taps later.iBtnOfLogout, so it needs to use the new name. A repo-wide search for remaining references is still worth doing. SettingActivity's binder has the same kind of mismatch: btnOfStartAutoFly and btnOfStopAutoFly are bound to start-fly-test and stop-rotate-test ids. I'll rename them to btnOfStartFlyTest and btnOfRotateTest, and probably the declarations in the activity too. The existing account test already pins the behaviour that matters. Tapping the skip button finishes the activity and starts nothing new, and it should pass unchanged apart from the field name.